The lucky-prompt controller no longer builds against the current progress-tracker and prompt-record-store APIs, and neighbouring files have similar mismatches. The controller's calls need to line up with those APIs again, without changing behaviour: the no-cursor case still reports an empty episode at position 0, not playing, and a prompt still shows only after the store confirms its display was recorded.

The controller calls `progressTracker.recordProgress` in two places. The no-cursor branch passes only four values: empty episode id, `SystemClock.elapsedRealtime()`, 0L and false. The polling loop passes five named arguments, including `playbackSpeed`. The tracker now probably requires a speed on every call, so the short call fails. For the no-cursor case I pass 1.0f, normal speed. Nothing is playing there, so any neutral value would do, but 1.0f is the least surprising. In the loop I switch from named to positional arguments. The named form probably fails because the declared parameter names differ, and I would rather not assume what they are. The positional order (episode id, elapsed time, position, playing flag, speed) must match the declaration, so I still need to check it. The fetch path calls `recordStore.claimPrompt`, which seems to have given way to `tryRecordDisplay`. I rely on it returning a Boolean, so `claimed` still gates `currentPause.value()`.

The other files get the same kind of fix: positional `copy` and constructor arguments, and a handler typed as Long instead of Color. First, the module has to build. A test should then check that the no-cursor path records an empty episode at position 0, not playing, with speed 1.0f, and that a prompt is shown only when the store reports the display was recorded.